Entering edit mode tints the action bar's menu icons, but the tint also shows up on the same icons drawn elsewhere, such as in list rows. The icon color applied to the bar should stay on the bar and leave other uses of those drawables untouched.

Right now updateIconTints walks every item of mMenu and calls DrawableCompat.setTint directly on the icon returned by getIcon(), using themeColors.getIconColor(false). Drawables loaded from the same resource probably share a constant state, so tinting one instance leaks the tint into every other place that draws that resource. That would explain list rows picking up the edit-mode bar color. Calling mutate() before setTint gives the bar's icon its own state, so the tint stays local.

I could load separate copies of the icons for the bar instead, but mutating in place is the smallest fix and keeps the existing null check and the mMenu != null guard that skips the loop when no menu is stored. mutate() on an already mutated drawable returns the same instance, so calling updateIconTints again, for example after a theme change, is harmless. A test should tint the bar icons and then check that a drawable loaded separately from the same resource keeps its original tint. The doc comment also needs to say why the mutate is there.